When a student's exam comes back with no papers, the student test screen crashes. The screen should show its usual no-data state instead, the same as when the reply isn't an exam at all, so teachers see an empty result rather than a crash.

Right now sendData treats a null reply as a network failure and any reply that isn't a StudentExam as no data. An actual StudentExam goes straight into the display path, which reads getStudentExamPapersList().get(0) for both the paper name and the course id. The existing comment already notes that an empty list throws there. Parsing papers with fewer required fields probably makes sparse or empty exams more likely to reach this point.

The simplest fix is to require a non-empty paper list in the same condition that checks the type. An empty exam then falls into the branch that already handles "any other type" as no data, and I don't need a separate empty-state path. The loading hide, title and image setup only run for a usable exam. I'll update the comments to match. A test should feed in a StudentExam with an empty paper list and check that there is no crash and the no-data state appears. It should also check that a one-paper exam still shows that paper's name.